When the store lookup succeeds, the host is told about it before the store is set and saved. The WeeklySalesTask that the success response triggers can therefore start before the store exists. The store should be available by the time the host hears about success.

In StoresTask, when the state is SUCCESS and information is not null, DataSetEngine.sendResponse goes out first. Only after that does it call DatasetStores.getInstance().setGeWebAPIPrimaryStore(information) and UtilsDB.saveObject(information, "web_api_store"). The existing comment already admits the problem: the response kicks off a WeeklySalesTask that may run before those two calls finish, so it can read a missing or stale primary store. This is an ordering race. The fix is to set and save the store first and send the success response last.

I prefer this over making WeeklySalesTask wait or retry. The producer is the one that knows when the data is ready, and the reordering stays inside this one branch. The error branch and the conditions around it stay as they are. If saveObject can throw, the response would now never be sent, so I should check how it handles failure. I'll also update the comment to match. A test should check that the store is set and saved before the SUCCESS response is sent.